In the two-level submodule container, tabs and pages disagree once the data has more than one group. A fresh load lists titles from every group, but the pages only come from the last group. A cached load shows only the last group's titles. When a later response has no groups left, the previous tabs stay on screen. Tabs and pages should both cover every group, in order. An empty answer should clear them and show the empty state.

Today onSuccess clears titleList once and appends titles from every group. But cmpItemsList is reassigned on each pass, so after the loop it holds only the last group's items. The adapter then indexes that short list with positions counted across all groups, so it can show the wrong page or run past the end. onCache clears titleList inside the loop, so it keeps only the last group's titles. That matches its cmpItemsList, but it disagrees with onSuccess. On top of that, when t.getCount() is 0, both paths show the "没有更多数据" toast and never call adapter.notifyDataSetChanged(). The pager keeps the cached or older pages even though the lists underneath have changed.

The fix is to collect every group's items into one fresh list while the titles are appended, and assign that list to cmpItemsList after the loop. onCache gets the same treatment, clearing titleList once before the loop. That way titles and pages line up by index in both paths. I could reshape the loop more, but keeping cmpItemsList as the field the adapter reads is the smallest change. I also notify the adapter in the empty branch. I keep the else branch as it is because it also notifies columns_view, the tab strip. The companion single-level container needs the same fix. There, notifying unconditionally is simpler because it has no separate strip.

A test should load two groups and check that both tab titles appear and that each tab opens its own module's items. It should then reopen with an empty cmpItems. Cached tabs may flash first, but the container should end on its empty-state text. It should do this for both container kinds.